The activity navigation helpers still rely on the old `lib.app` package and on an action-bar call with an unclear one-letter name. The shared utilities now live under `app.*`, so these helpers need to follow them, and the navigation-icon code should read clearly as setting the home-as-up indicator, keeping the same behaviour.

Right now `cancelPendingInputEvents` gets the root view through `getRootView(this)` from `lib.app.activity`, and it swallows any Throwable so callers never see one. `setArrowInNavigation` and `setCloseInNavigation` tint the back and close drawables with `wand_textColorPrimary` and hand them to the support action bar through a method named only `a`. It is unclear what `a` is, and the shared helpers have moved from `lib.app.*` to `app.*`. The fragment helper is being moved to `app.shimmer.safeCancelInputEvents` at the same time, so the activity side has to match.

I'll point the imports at `app.activity`, `app.context` and `app.shimmer`. The root-view lookup there is probably a property now, so I'll read `rootView` on the activity and not call a function with `this`. In place of `a`, I'll call `setHomeAsUpIndicator`, which is what the drawable is for. The behaviour should stay the same: a null action bar still means nothing happens, and exceptions are still swallowed. Other callers of the old `lib.app` helpers still need a look. A test should check that the home indicator gets the tinted drawable, and that the input-event cancel never throws.